The dynamics (feed) tests cover publishing from "my dynamics" but never check what a user can do with a post they already own in that list. Add coverage showing that the owner sees no follow button on their own post, can like it, comment on it, and delete it, and that the post is really gone from the server afterwards. This guards the owner's everyday flow against regressions.

The test class already has helpers for this. myDynamics() opens the user's own list, and mineHeld() asks HomeKit.standIn for the raw JSON list the backend holds for that user. The existing tests use these for publishing, but nothing runs the row actions on an owned entry. I want one test that works through the first row of the list, using HomeKit.row(rows, 0) throughout. First it asserts the follow control tv_gz is GONE, because following yourself makes no sense. Then it reads the like count from tv_zan, clicks iv_zan, and waits for the count to be exactly one higher. Next it types into et_pl and sends with IME_ACTION_SEND instead of looking for a button, since the comment box probably submits on the editor action. It waits for the "评论成功" toast.

Deleting needs the most care. I capture the first item's id from mineHeld() before clicking iv_sc, then confirm the AlertDialog's positive button. I re-fetch the row through HomeKit.row on each step instead of holding one view, because the adapter may rebind after each network update. Waiting only for itemCount to drop by one could pass if the list just hid the row locally. So I also assert that the server list no longer holds that id. This assumes row 0 in the UI and index 0 in mineHeld() are the same post, which probably holds if both come back newest first, but that needs checking.